The router helper's screen-opening methods are named inconsistently. Some start with "open", others with "start", and several names do not say which screen they open. The router class is being reworked so every entry point follows one clear naming scheme, and the AM3S details screen still calls the old reminder and sleep-alarm helpers. After the rework, that screen should open the AM activity-reminder setting and the sleep-alarm setting exactly as before, with the same device MAC, model string, time and alarm data. Callers should only need to learn one consistent vocabulary.

The AM3S details binding wires several click handlers to router helpers. The reminder row opens the reminder setting through AppRouter.startRemindSetting. It does nothing when `remind` is null. When `remind.isSwitchX()` is true it passes `target.remind.getTime()`. Otherwise it passes "00:30", built from `new Date(1800000L)` formatted as "HH:mm" in UTC so the local zone cannot shift it. The three sleep-alarm rows call AppRouter.startAlarmSetting with `target.clocks.get(0)`, `get(1)` and `get(2)`. The add-alarm path builds a fresh bean with its week flags set to false and calls the same helper. Every call passes the device MAC and the literal "AM3S".

The problem is naming, not behaviour. The router class is moving to a uniform "open…" vocabulary across all callers: the history screen's detail and share helpers, the BG main screen, the location-permission callback, and the HS6 trend clicks. It is also switching from ARouterHelper to ARouter. Under that scheme the reminder helper becomes openAmAlarm and the sleep-alarm helper becomes openSleepAlarm. These names say which screen opens, where startRemindSetting and startAlarmSetting only describe an action. Once the old names are gone, this binding must use the new ones or it will not compile.

I could keep the old names as thin forwarding aliases so this file stays untouched. That would leave the split vocabulary the rework is meant to remove, and every later reader would have to learn both. Since I have the whole project, updating the call sites directly is cleaner. The argument lists are unchanged: context, MAC, model string, then either a time string plus a boolean or an alarm bean. So this is a pure rename at each call site. I won't touch the null check, the UTC formatting, the fixed index per row, or the week flags on the new-alarm bean.

I still need to confirm that openAmAlarm and openSleepAlarm in AppRouter build the same route paths and put the same extras, with the same keys, as the old helpers did. If any key drifted, the target screens would silently read defaults. Other AM models probably call these helpers too, so I'll search the project for every remaining startRemindSetting and startAlarmSetting reference and update them together. The rows index `clocks` at 0, 1 and 2 without a size check. That was already the case before, so nothing here makes it more or less exposed.

A test should pin the navigation outcome. Clicking the reminder row with a switched-on reminder should open the AM alarm screen with the reminder's time and `true`. With the reminder switched off, the time should be exactly "00:30" whatever the default time zone is. With no reminder, nothing should open. Each sleep-alarm row should open the sleep-alarm screen with the bean at its own index. The add path should pass a bean whose shown week flags are false.